In the subscription list, a row whose channel has no videos, or an album row with no data, shows stale content from whatever item that recycled view last displayed. That includes an old thumbnail, stripe titles, update badges, "more" links, and click handlers that open the wrong item. Empty rows should look empty. They should show a default placeholder image and blank text, hide video-specific widgets, and not respond to taps for content that doesn't belong to them. This matters because recycled views currently mislead users and send them to unrelated videos.

The adapter returns early in the subscription branch when infoBean.itemInfos.items.data is null or empty. The title and avatar are bound at that point, and everything else is left untouched, as the existing comment openly says. The album branch returns early in the same way when infoBean, itemInfos or its data list is missing or empty, and leaves the AlbumHolder as it was. Because RecyclerView reuses holders, "left as it was" means "shows the previous item". The cause is the early exit, not anything in the normal binding path.

I could restructure binding so every field is always assigned from the bean with fallbacks. But the normal path is long and indexes video 0 and later videos directly. Resetting inside the early-return branches is smaller and keeps the happy path unchanged. For subscriptions I set the thumbnail to the hengtu_moren placeholder. I blank stripeTop and stripe_title, and show updateTime_str in vedio_time since that is still meaningful. I hide update_num and update_info as INVISIBLE so layout doesn't jump. I hide stripe_more_content, null out the click listeners on thumbnail, titleBar, share and more, and then loop over every lstViews entry to null its allView listener and set it GONE. For albums I use the shutu_moren placeholder, clear title, time and content text, and drop the videoimg and titleBar listeners. I also update both comments to say the views are cleared.

One thing I need to check: the normal binding path must restore visibility of stripe_more_content, update_num/update_info and each allView. Otherwise a holder cleared once stays hidden. A test should bind a populated item, then rebind that holder with empty data, and assert the placeholders, empty text, hidden views and null click behaviour. It should then rebind populated data and confirm everything is visible again.